Across the client, code that reads values from ConfigManager or from a screen's controller wraps each access in an explicit cast such as (SocialControlData), (TemplateMsgData) or (UserHomeController). These casts are redundant, clutter the code and leave unused imports behind. The goal is to drop them while keeping behaviour exactly the same, so the call sites read cleanly.

In UserHomeScreen, the Facebook share path reads entry 1 of getSocialControlData() three times to get nameappsStr, descriptionStr and linkappsStr. Each read is wrapped in a (SocialControlData) cast. The same pattern shows up elsewhere: welcome data, template messages, table names, game guides, GuideDialog zone entries, and controller access in the top/bottom views. These casts are probably left over from collections and fields that were raw or untyped. If getSocialControlData() now returns a collection typed to SocialControlData, the cast adds nothing, and the SocialControlData import in this file becomes unused and can go. I'm not rewriting the three lookups into one local variable. That would be a separate cleanup, and keeping it out leaves this change purely about casts.

The casts only compile away if the generic signatures really are in place. I need to check that ConfigManager's getters, the map and entry types, and BaseScreen's controller field are parameterized. Behaviour stays the same, including the existing requirement that the list holds at least two entries. So no new test is needed; a clean compile, plus checking that the share path still passes the right three strings, covers it.